If the photo-source bottom sheet is open when the screen is rebuilt (for example on rotation), the app can crash or leave behind a broken sheet. The same happens with the scan example and scan error dialogs. The sheet should just close, the example dialog should close, and the error dialog should come back with its retake button still closing it. A rebuild should never crash the page.

When the activity is recreated, the fragment manager tries to restore each shown DialogFragment through a no-argument constructor. BottomSheetDialog, ScanExampleDialog and ScanErrorDialog only have constructors that take the activity and their content, so restoring them probably fails. I'll give each one a public empty constructor. The sheet and the example dialog lose their items, listener and content across a rebuild, so each checks in onCreate whether activity is null and dismisses itself. ScanErrorDialog can still show after a rebuild. Without retakeListener, retake already only closes it, so that part needs nothing more. Saving the item list into arguments would be nicer, but the listener can't be carried over, so closing is the honest outcome.

AbsTakePhotoActivity.onDestroy currently calls super first and then dismiss(). During a rebuild the state is already saved and the fragment manager may be torn down by then. I'll dismiss before super and use dismissAllowingStateLoss. A PhotoTest should show the sheet, recreate the activity, and assert that no "BottomSheetDialog" fragment remains.